The visit recording tests only prove that a marketing message shown during a visit is saved. Three other things a rep does in a visit have no coverage at all. Answering a segmentation question, counting stock on the inventory tab, and attaching a photo with a comment could all break without any test failing. Each of these needs an end-to-end check, driven from the real visit screen, that confirms the data is stored against the visit and, where it syncs, is queued in the outbox as INIT.

Today `VisitTest` opens a visit from the contact profile, moves to tab 1, ticks a marketing message, adds a description and saves. It then checks `MarketingMsgData` and its `MARKETING_MSG_DATA` outbox row. Segmentation answers, inventory lines and visit attachments are all saved during the visit, but nothing exercises them. A regression in how they link to the visit would go unnoticed.

For segmentation I don't want a separate test. The segmentation view, `layout_segmentation_view`, is reached from the same visit after `showTab(visit, 1)` and is saved by the same `visit_save` menu item. So I'll extend the marketing test and rename it to cover both. One more click on the radio tagged "radio" plus the option id, then two more checks: the `SegmentationAnswerData` row carries the visit id, and its answer-to-option row points at the chosen option. This needs a fixture helper in `Visits` that builds a single-choice question form. The form should be valid from yesterday to tomorrow, tied to the category and group, and the helper should return its first option.

Stock counting lives on tab 2, in the `VInventoryOnSearch` page. The product list probably fills asynchronously, so I'll wait until `listViewProduct` has a non-empty adapter before clicking item 0. Without that wait the click would hit nothing. The test needs the INVENTORY right and one salable `ProductSpec`. After the click I'll take the latest dialog, press the "3" button and then OK. The checks are: an `InventoryLine` with quantity 3 for that product, an `Inventory` whose visit id is this visit, and an INVENTORY outbox row in INIT.

The photo path is the awkward one. The visit starts `VTakeVisitAttachment` for a result, and Robolectric doesn't launch it. So I'll build that activity myself from the intent the visit started, rather than trying to stub the whole chain. Setup needs the visit-attachment `Capacity` with permission granted, plus the CAMERA permission on the application. The screen then fires `ACTION_IMAGE_CAPTURE`, and there is no camera app to answer it. I'll play that role. I'll write a small JPEG into `FileUtil.getAttachmentPath(photo)`, under the last path segment of the `EXTRA_OUTPUT` URI, and then deliver RESULT_OK. The file has to exist and be non-empty, or the save would have nothing to store. I'm assuming the URI's last segment is the file name inside that folder; I should check how the screen builds the URI before relying on it. After pressing `save_attachment_btn` a comment dialog appears. I'll set its EditText, press positive and idle the looper.

For the photo, the test should pin down five things. The activity finishes. A `VisitAttachments` row points at the visit. Its path is a real non-empty file. The linked `AttachmentFile` keeps the comment "Shelf display". A VISIT_ATTACHMENTS outbox row sits in INIT. I'll leave the outbox status unchecked for the segmentation tables, because I haven't checked whether they queue the same way.

The shared helper also needs a look. Its permission grant should include POST_NOTIFICATIONS alongside location, in case something on these paths posts a notification. The sibling rules test will reuse the same helpers, so whatever I add to `Visits` has to fit the existing fresh-database setup.